The price breakdown panel on the car details screen does not yet plug into the sliding-panel host the way the car hire company fees panel does. It needs to behave as a sliding panel that takes only its own height. A drag or a tap outside should close it, but only while its fees list is scrolled to the top. Otherwise closing gestures would fight with scrolling through a long list of fees.

PriceBreakdownPanel today implements PanelContract and CheckoutView and exposes isScrollable from scrollView.isContentScrollable(). Nothing lets the host ask whether it should fill the screen or whether its content sits at the top. CarHireCompanyFeesPanel is moving to an interface with isFullHeight and isContentAtTop, which replace isCoverageRequired and isOptional. That panel returns false from both. I will have PriceBreakdownPanel implement AnalyticsTracked, the interface that probably declares those two methods, so the host can treat both panels the same way.

isFullHeight returns false, so the panel keeps its own height. isContentAtTop cannot be a constant here, because the fees list scrolls. I will base it on scrollView.scrollY == 0. A drag then only closes the panel when the list is at its top and not mid-scroll. I also need to confirm the fees panel's hardcoded false is meant to stay. A short comment will record the sliding-panel intent. Tests should check that the panel reports not full height, and that isContentAtTop is true at scrollY 0 and false once scrolled down.